Operator messages that come from the chat server lose their card data and their info text when they are stored, so the chat screen cannot show input cards, display cards or info rows by type. It cannot take the visitor's reply to the last card either. Messages read from the server should keep their meta and info.

Right now the repository turns a server JSON object into a Message by copying text, read and deleted flags and the attachment over a base message. It never reads the "meta" or "info" objects. A WidgetMultiSelect or WidgetInputEmail message therefore arrives with no inputCard options. The adapter now picks a row type per message and the fragment sends card replies, so both of them need those fields filled in.

I'll keep one Gson instance on the repository and parse "meta" into Message.Meta through its JSON string. That way the nested card structures map without hand-written parsing. "info" is flat, so I only read its mode and text. When either key is missing or is not an object, I fall back to base.meta and base.infoMessage so nothing already stored gets wiped. A test should post operator cards with meta through the server, check that each row type shows, and check that the visitor's reply comes back with the matching type.